Several Temporal and Number prototype builtin node classes do not compile. They refer to nested types such as the inline state field, the inline target, the child-node annotation, the compilation-final annotation, the introspection provider and the string equality node in a `Outer$Inner` form. Java source does not resolve that form, so the builtins package fails to build. The JSTemporalPlainDateUntil node class should compile against the real nested types. Its behaviour, state layout and profiles must stay exactly as they are, and the same kind of fix is needed in the sibling node classes.

The until node for plain dates keeps all of its state in one int, `state_0_`, which it reaches through an `InlineSupport$StateField` created from `MethodHandles.lookup()`. Two inlined profiles are carved out of that field with `subUpdater(2, 1)` and `subUpdater(3, 2)`. It holds three argument children and seven cached child nodes, including a `TruffleString$EqualNode`, and it implements `Introspection$Provider`. The logic is fine. The names are the problem. In source, `$` is just another identifier character. So `import com.oracle.truffle.api.dsl.InlineSupport$StateField` asks for a top-level type with that literal name in that package, and no such type exists. The same goes for `Node$Child`, `CompilerDirectives$CompilationFinal`, `InlineSupport$UnsafeAccessedField`, `InlineSupport$InlineTarget`, `Introspection$Provider` and `TruffleString$EqualNode`. Each of these imports fails, and so does every use of them: the annotations on the fields, the static profile initialisers, the `insert(TruffleString$EqualNode.create())` cache setup, the local in the fast path, the `Introspection$Provider.create(cachedData)` return, and the `@GeneratedBy` class literal and `extends` clause naming `TemporalPlainDatePrototypeBuiltins$JSTemporalPlainDateUntil`.

I have two ways to fix this. I could import each nested type by its canonical name and use simple names, or I could import only the outer types and qualify through them. I choose qualifying through the outer type. The file already imports `CompilerDirectives`, `Introspection` and `Node`, so those outer imports start doing real work. Only `InlineSupport` and `TruffleString` need new imports, and they replace a cluster of single-type imports. Simple names like `Child`, `Provider` or `EqualNode` would also read ambiguously next to the many other node types here. `Node.Child` and `TruffleString.EqualNode` say plainly where they come from. The builtin's own nested class gets the same treatment, `TemporalPlainDatePrototypeBuiltins.JSTemporalPlainDateUntil`, in the annotation, the superclass and the return type of `create`.

The name of this class itself, `TemporalPlainDatePrototypeBuiltinsFactory$JSTemporalPlainDateUntilNodeGen`, also contains a `$`. It is a legal top-level identifier, though why it is spelled that way is unclear to me. Renaming it would ripple into every caller, so I leave it alone. The constructor and `create` keep using it unchanged.

I need to leave some things alone. The `subUpdater` offsets, the bit-layout comments and the state field name must stay byte-for-byte the same. Only the type spelling around them changes. The long `requireNonNull` messages already say `EqualNode` without any prefix, so they need no edit. I should also check that removing the old imports doesn't orphan a type that was only reachable through them. `CompilerDirectives` is still imported, so `CompilerDirectives.CompilationFinal` resolves.

The same pattern shows up in the ZonedDateTime until and round nodes and in the Number toPrecision node. There, `InlineSupport$ReferenceField` and `CompilerDirectives$TruffleBoundary` appear as well, and that file also takes on a `LibraryFactory` import. I should sweep the rest of the builtins packages for any remaining `$`-qualified references to nested types and fix them the same way. Anything I miss will just be the next compile error.

The first test is a clean build of the builtins module. Beyond that, tests should pin down that `Temporal.PlainDate.prototype.until` still returns the same durations and still throws for a bad receiver or bad options, and that the profiles still go through `state_0_` without overlap. The introspection data returned for this node should still report both specializations the same way as before.